On the mark-up screen, the page's touch handling is set up once per page image and then reads the tool state as it goes. Switching mode, pen size or colour therefore does not cleanly restart how the page reacts to touch. Only text and select gestures move the stacking order forward. I want the touch handling to start fresh whenever the page image, mode, size or colour changes. Every finished edit, including a plain stroke, should leave the next item stacked above everything drawn before it.

Right now the drawing area's pointerInput is keyed only on the bitmap, and it runs editor.gesture(touchSlop). Inside, awaitEachGesture peeks at the first down on the Initial pass to read mode. It then runs TextEditCoroutine for TEXT and SELECT, or strokeGesture for everything else. The screen computes touchSlop from the display density and passes it in. After a text or select gesture, the lambda bumps topOrder. Because the loop lives across recompositions, a change of mode, size or colour only reaches it through whatever state it happens to read at the next down. Stacking order is advanced in just one branch, so a new stroke gets no settled order of its own.

I'll hand the page's gestures to SelectGateContinuation, which already branches on the mode and on whether to use the pinch collector. I'll key pointerInput on a list of bitmap, mode, size() and color, so any of those changes throws away the running loop and builds a new gate. I read them in composition, so the screen recomposes when they change. Settling a gesture's result (the new stroke's order and the top order) moves out of the gesture. It goes into a launchedEffect keyed on editor.version, which the editor increments when it records a change. That way strokes and text edits share one path, and the effect runs per change rather than per gesture.

The touchSlop argument goes away. The editor's dimens now provides toPx and a density, so the slop probably comes from there, but I still need to check that. A restart in the middle of a gesture would cancel it. These keys change from the toolbar, so that is probably fine. Tests should cover three things: changing the mode, size or colour restarts the loop; a stroke drawn after a text lands above it; and one version bump advances the top order exactly once.